Several GameCanvas fields have names that say the wrong thing. The current level is called bossHp, the dialogue-up flag isGrounded, and the chapter-end and game-end flags isLevelComplete and isGameLost. Anyone reading GameWorld's update, draw and level-end code is misled. Rename these fields so they match what they hold, without changing behaviour.

GameWorld reads GameCanvas.bossHp as the level number. draw checks whether it equals 20 to place the three NPCs. endLevel sets isLevelComplete at levels 6 and 13, sets isGameLost at 20, and otherwise moves bossHp to the next level. update returns early while isGrounded is true, but that flag is really "a dialogue line is on screen". None of these names fits, and reaching level 20 marks the game as finished, not lost. I'll rename them to currentLevel, dialogueShown, isChapterComplete and isGameFinished. Nearby unclear names in GameCanvas (bonusScore, which holds the dialogue index, and others) get the same treatment.

This is a pure rename, so every reader has to follow it: GameWorld, the tile-set comment on waveTable, Phone.continueAt, and the tests. The level-end test should still pin the full mapping. Level 3 goes to 4. Levels 6 and 13 stay put and set the chapter flag. Level 20 stays and sets the finished flag. When firstRun is set, the level stays at 0 and no flag is set. The ending test should still see dialogueIndex at 18, then 20.